This preferences screen no longer lines up with the rest of core. Service class names are looked up from one agreed location, but this fragment still imports them from an older package. It also uses older names for the profile-change type and for the loading-dialog helper's show and dismiss calls. Other screens are being moved to the shared location, and this one needs to follow. The password-change and fingerprint-enrollment flows must behave exactly as they do now. That means the same "processing" dialog, shown and dismissed at the same moments.

Today this fragment gets `ServiceClassNames` from `core.service.util`. It uses that class to build the intent for the `PASSWORDCHANGE` service. The other screens reach the same class through a scatter of packages: `service.mapping`, `services.lookup`, `services.names` and `services.config`. They are all being pointed at one `core.service.registry` location, so the import here has to move with them. The fragment also holds its pending task as a `ProfileChangeTypes.Type`. It drives the progress dialog through `showLoading` and `dismissLoading` on `loadingDialogs`. I need to confirm that `LoadingDialogs` now offers `show` and `dismiss` with the same meaning. I also need to confirm that the nested profile-change enum is `ChangeType`.

I could leave a forwarding class in the old package, or keep `showLoading`/`dismissLoading` as aliases. I'd rather not. Several old homes for `ServiceClassNames` already exist, and keeping one more alive just prolongs the confusion. One canonical import and one set of dialog method names is simpler for the next person who opens any of these screens. The edit here is mechanical: the import, the field type of `taskType`, and every show or dismiss call site.

Behaviour should not change, so I'm checking each call site keeps its place. The enrollment callback's `onResult` still dismisses first, before checking `getActivity()`. `runReceive` still clears `taskRunning` and dismisses before it looks at the activity. The password-change request still sets `taskRunning`, stores `prefValue` for retry, and shows the processing dialog before sending the intent. The fingerprint `onClick` still shows the dialog before building the `FingerprintEnrollTask`. On resume there are two paths that show the dialog. One is a pending task without a result yet. The other is `taskRunning` still set. Both may fire together, as before, so `show` has to tolerate being called twice just as `showLoading` did. That needs a look in `LoadingDialogs`.

Anything else that uses the old `ProfileChangeTypes.Type` name or the old dialog methods must be updated in the same pass. Otherwise the build breaks. I'll search the project for remaining imports of the old `ServiceClassNames` packages. The same goes for leftover `showLoading`/`dismissLoading` callers.

For testing, the password-change flow should show the processing dialog on submit and dismiss it when the reply reaches `runReceive`. A null activity at that point must not crash. Fingerprint enrollment should dismiss on both success and failure. Rotating the device mid-request, while `taskRunning` is set, should bring the dialog back. And the password-change intent should still resolve to the right service class name.